The burst page test gives the app a fake phone media store that can serve the shots' files but answers every query with no cursor. Any part of the app that reads the media store's rows, such as the media sync, therefore sees an empty phone. That is not what a real device with three burst shots looks like, and the test's outcome may depend on how the sync reacts to a missing store. The test also only waits for the indicator strip to fill. The fake store should report the three shots as real rows, and the test should also wait until the pager itself holds all three shots.

Today the `MediaFiles` provider in `CShotActivityTest` does two things. It maps ids to the JPEG files written in setup and opens them read-only through `openFile`. Its `query` returns null for every query. The shots exist only as rows inserted into `GalleryStore.GalleryMedia`, keyed by `media_id` and `cshot_id`. After launching `CShotActivity`, the wait loop idles the main looper in 50 ms steps for up to 200 rounds. It stops once the `cshot_indicator` list has three children and never looks at the `cshot_pager` adapter.

The problem is that the fake store gives a misleading answer whenever the app asks the phone what media it has. The media sync probably reads the media store's files table. A null cursor may be read as "nothing here", or as an error path, and neither matches a phone holding these three shots. The test should present the same facts from both sides: the gallery's own rows and the phone's rows agree on ids, paths, sizes and times.

I could hand-build a `MatrixCursor` for each expected query, but I don't know every projection and selection the sync issues, and such a cursor would silently ignore the selection. Instead I'll keep a static in-memory `SQLiteDatabase` on the provider with a `files` table, and pass the projection, selection, arguments and order straight to `DB.query`. That way real filtering and sorting apply. The table needs the columns the app is likely to ask for, such as `_id`, `_data`, `datetaken`, `relative_path`, `is_pending`, `bucket_id`, `volume_name`, `is_trashed` and `is_favorite`. Where the real store has a default, I'll give the column a sensible default so rows from setup don't need every field. If a query names a column I haven't modelled, SQLite throws. I'll catch the `RuntimeException` and return null, which keeps the current behaviour for that query rather than failing the whole test.

In setup I'll create the table before writing the shots. For each shot, I'll copy the `ContentValues` that describe it into a phone row, add `_id` equal to the shot index, and insert it. The gallery-only keys `media_id` and `cshot_id` must not go into that row, because the files table has no such columns and the insert would be rejected. So those two keys are added to the values only after the copy, and the gallery insert still receives them. The ids line up on purpose: the phone's `_id`, the gallery's `media_id` and the key in `FILES` are the same index.

The wait loop needs tightening as well. Three indicator children do not prove the pager holds three slots. This matters most if the sync now runs against a populated store and reloads the data partway through. The loop will therefore keep idling until the indicator has at least three children and `pager.getAdapter()` is non-null with `getSlotCount()` of at least three. Since there is now more to settle, I'll raise the limit from 200 to 400 rounds.

A few edge cases need care. `DB` is static and created once per class, so if more tests in this class run setup, a second `CREATE TABLE` could collide. That needs a look if the class grows. The new card case banner test uses the same provider pattern with an assignable database, which is a reasonable sign this shape fits the project. The test should pin down that the burst page ends up with all three shots in both the pager and the indicator while the phone store truthfully lists the same three files.